The VPN analytics constructors are being renamed to one shared set of parameter names: screenName, screenType and screenDetails. The notifications settings screen still builds its screen event with pageName and buttonName. It should use the shared names so it keeps reporting the vpn_on and vpn_off state.

In onCreateView, the fragment checks mPermissionUtils.isNotificationsEnabled(). If notifications are off, it hides vpnNotificationsLayout and publishes a VPNNotificationScreenAnalytics event with the off state. Otherwise it publishes the on state. Both calls pass pageName, screenType and buttonName. The VPN analytics classes are moving to one vocabulary, so these argument names need to change. In the other screens, screen/pageName/SCR_NAME become screenName, and view_value/LABEL_1 become screenDetails. Here pageName becomes screenName and buttonName becomes screenDetails, and screenType stays "menu".

I keep the named-argument form and don't switch to positional arguments. That way the call stays readable and can't pick up a reordered parameter list. The branching, the layout hiding and the string values all stay as they are, and only the argument labels change. VPNNotificationScreenAnalytics itself probably needs its constructor renamed, and I still need to check that. A test should confirm that each notification state publishes the right screenDetails value under screenName "settings_notifications_list".